The focus selection screen uses single-letter names throughout. Observable fields are read and written with `b()` and `a(...)`. The adapter extends `RecyclerView.a_2`, and the view holder extends `RecyclerView.w`. Its overrides are named `b`, `a` and `a()`. Nobody can tell what these calls mean, and the overrides do not visibly line up with the RecyclerView contract. The code should use the real API names, `get`/`set`, `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so the screen can be read and maintained. Behaviour stays exactly the same.

Right now the checkbox listener loops over `others` and calls `topic.pinned.a(...)`. It passes true only when the box is checked and the topic's `description.b()` matches the box text, ignoring case. The setup loop adds a topic to `items` when `option.selected.b()` is true. `FocusAdapter` extends `RecyclerView.a_2` and overrides `b(ViewGroup, int)` to inflate `InterviewFocusItemBinding`, `a(ItemViewHolder, int)` to bind, and `a()` to return `items.size()`. Its holder extends `RecyclerView.w`. Those are the opaque names for the observable accessors and for the adapter, view holder and their callbacks.

This is a pure rename to the readable API, with no logic change. `pinned`, `selected` and `description` take `set`/`get`. The adapter becomes `RecyclerView.Adapter<FocusAdapter.ItemViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. I am not adding a wrapper or keeping the letter names as aliases, because that would leave two vocabularies in place. The same `get`/`set` move appears in the daily-goal fragment's `durationSelection`, so this file should match it. The `@Override` annotations matter here: once the superclass is `Adapter`, any name I get wrong fails to compile instead of silently adding a stray method. Other files still using letter accessors, and `ItemViewHolder`'s own body further down, still need a look.

The checkbox logic stays the same. It still unpins every topic that does not match, and it still clears all pins when the box is unchecked. A test should check that checking a box pins only the topic whose description matches, ignoring case, and unpins all the others. It should also check that unchecking clears every pin, that only selected options reach the adapter, and that the item count equals the number of selected topics.